In the collage editor, a filter chosen for a piece is not yet shown on that piece's image, and the filter panel is out of step with the rest of the editor. Preset filters and the new glitch effects should both be stored on a piece the same way, by effect id, so the piece renders with whichever one was picked. Reopening the filter panel should still highlight the preset that the piece carries. The panel also has to keep building against the editor's shared pieces: the moved piece type, the list item creators, and the centring dimensions.

Right now `FilterFragment` records a preset pick as `PieceFilter.Filter2(item.data.type.id)`. `syncSelection`-style code looks for `PieceFilter.Filter2` and matches rows on `filterType.filterId`. The piece loader is moving to one filter shape keyed by `id` with an `adjustProgress`, and it resolves that through `EffectFactory`. The glitch page already writes `PieceFilter.Filter(id, adjustProgress)`. If this fragment keeps a separate preset shape, the loader never applies presets. I am not adding a second branch to the loader. Instead this fragment moves to the shared `PieceFilter.Filter`. The selected row is found by comparing `it.data.type.id` with `filterType.id`. As the existing comment says, only the type id is stored here. The presets should still resolve through `EffectFactory` by id alone, and I need to confirm that.

The other edits are follow-on changes. `CollagePiece` now comes from `layouts`. The item creators' `create` takes a nullable `OnItemRecyclerViewListener?`, to match the `ICreator` signature that the background picker creators also follow. `RecyclerCenterScroller.scrollToCenter` gets `R.dimen.spacing_small` and `R.dimen.spacing_normal` in place of `ps9_dp` and `s70_dp`. I pass them positionally after the named arguments, which is allowed because they sit in their own slots. The centring may shift slightly, so I should check it on a device.

Edge cases: when no row matches, the index is -1 and the selection stays as it is. A piece that carries a glitch filter, or an unknown id, should not highlight a preset row. That only holds if glitch ids and preset ids never collide, which I should check. A test should pin down three things. Tapping a preset stores a filter with that preset's id. Reopening the panel selects the matching row. An unmatched id leaves the selection untouched.